The daily purchase report screen looks up suppliers and articles through DAO fields whose names do not match what they return. Partner lookups go through complineDao, and item-code lookups go through categoryDao. This makes the code misleading and fragile. The screen should use the correctly named partner and article DAOs, the same way the other screens are being aligned.

This activity gets its data from the AppDatabase instance held in db. Today it resolves a supplier picked in the lookup through db.complineDao.findPartnerById. It fills the supplier list with db.complineDao.getPartnersByType("SUPPLIER"), which drives the choice between hiding the supplier controls, showing a spinner, or showing the lookup. It checks a typed item code with db.categoryDao.findByItemCode. The DAO names do not describe the entities they serve. The database accessors are being regrouped, so partner queries now belong to partnerDao and article queries to articleDao. ReportDailyIssueActivity and the sales fragments are moving the same way.

I am only pointing the three call sites at partnerDao and articleDao. The method names and arguments stay as they are. I will not add aliases on the old fields, because that would keep the confusing names around. Behaviour should not change: an unknown item code still sets the error and clears the item fields, and an empty supplier list still hides the controls. I still need to check that AppDatabase exposes partnerDao and articleDao with these methods. A test should cover supplier selection by id, the supplier-count UI, and item-code lookup for both known and unknown codes.